The shared helper class that the activities use for connectivity checks, time formatting, confirmation dialogs and SOAP calls has local variables and parameters named in a mix of styles. Some are capitalised like types (IsConnected, CallType, Title, Message, URL), some are cryptic (HH, MM, md, _item), and one is misspelled (postiveLabel). The boolean that decides whether a dialog gets a second button is called Both, which says nothing about what it does. I want these names to follow normal Java conventions and describe their purpose, so the class is easier to read and extend. Behaviour must not change.

This class is a grab-bag of helpers. It checks network connectivity by trying wifi, then mobile, then the active network. It formats the current time as hour:minute with the minute zero-padded. It builds a non-cancelable AlertDialog through CommonDialog and routes the positive button through positiveButtonClick using a lowercased call type. It also makes SOAP calls in invokeJSONWSCallback and looks up a bus type's index by code. The logic is fine. What makes it hard to read is the naming.

Locals and parameters that start with a capital (IsConnected, CallType, Title, Message, URL) look like types or constants. HH and MM mimic date-format pattern letters rather than saying "hour" and "minute". The names md, object and _item carry no meaning. The worst is the Both parameter of CommonDialog. It actually controls whether a negative button is added, and the comment above the check has to explain that. Callers have been passing variables with misleading names into it; one in the receipt screen is called showLogo. postiveLabel in the exception path is simply a typo.

I'll rename in place and leave structure alone. The new names are connected, hour, minute, paddedMinute, callType, title, message, showNegativeButton, serviceUrl, param, marshalDouble, busType and positiveLabel. I could restructure some pieces while I'm here: collapse the nested connectivity ifs into early returns, swap Calendar for a formatter, or turn the callType chain into a switch or map. I'm deliberately not doing that. A pure rename is easy to review and carries no behavioural risk. Mixing refactors in would hide real changes among cosmetic ones.

There are a few edge cases to keep in mind. Renaming the parameter CallType to callType has to reach inside the anonymous OnClickListener, which captures it as a final variable. The comment there about lowercasing must follow the new name. The note that a null Boolean throws on unboxing still holds for showNegativeButton, because the comparison stays `== true`. I keep the Boolean type rather than switching to primitive boolean so existing callers compile unchanged.

In the cancel_ticket_confirmation catch block, the local is named title. It sits in a different scope from CommonDialog's new title parameter, so there's no clash. The lowercase param name for the map entry doesn't collide with anything in invokeJSONWSCallback, but I should confirm that. The method names CommonDialog and positiveButtonClick stay as they are. Renaming public methods would ripple into every activity, and that belongs in a separate change.

Parameter renames don't affect callers in Java, but the same cleanup is worth doing where callers pass meaningless names. ReceiptActivity's showLogo becomes showNoButton, and PGActivity and RegisterActivity get similar local renames alongside. Those should compile on their own. Since nothing behavioural moves, the useful checks are a clean build and a quick manual pass. A connectivity check should still report connected over wifi or mobile. getCurrentTime should still give something like "9:05", with the hour unpadded and the minute padded. A confirmation dialog with the flag true should show two buttons, and with false just one. If any unit test covers getIndexByType, it should still return the first matching index, or -1 when no bus type matches.